Every screen that plays a UI sound calls a static `SoundManager.playSound` helper. Each call passes the sound manager instance, a `false` that is then ignored, a magic `2`, and a `null`, and some call sites need a comment to explain that the mask makes the boolean take its default. This is noisy and easy to get wrong. Playing a click, hint or level-finished sound should be a single readable call on the game's sound manager. The sounds that play, and when they play, must stay exactly as they are now.

In the settings screen, every sound goes through `SoundManager.playSound(manager, effect, false, 2, null)`. That covers the consent and about buttons, `onBackPressed` and `switchScreen`. The comments in other screens say the mask `2` makes the boolean argument take its declared default, so the literal `false` is never used. The trailing `null` looks like the usual marker for a default-argument bridge. Callers are reaching a defaults helper directly when they should just call a method on the instance. That is why the `SoundManager` import exists, and why each call needs the manager passed in explicitly.

I am switching each call to `getSoundManager().playSound(SoundEffect.X)`, using the instance's one-argument form so the boolean keeps its default. This is the same default the mask selected, so behaviour should not change. I could instead pass an explicit `true` or `false` through a two-argument call. That would mean restating a default I would have to look up in `SoundManager`, and it risks drifting from it. A Java caller probably only sees the one-argument overload if the Kotlin method exposes it, likely via `@JvmOverloads`. I still need to confirm that before relying on it. Once these calls are gone, the settings screen no longer uses the `SoundManager` import, so it goes.

The same rewrite applies to the about, menu, puzzle, puzzle setup and ambience picker screens. I will also drop the comments there that explained the mask, since nothing is left for them to explain. I keep the order of sound calls relative to `setScreen` exactly as it is in each method. A test, or at least a check with a spy sound manager, should pin down that each button and back action plays the same `SoundEffect` once. It should also confirm the boolean argument received equals the declared default.